In TextOnScreen, the translate animation that keeps the scaling text centred is held in a variable named trlLeft. That name suggests a leftward slide, but the movement runs on both axes. The variable should get a name that says what it really is, so readers are not misled. Behaviour must not change.

Inside run(), a TranslateAnimation is built from fromX of getScreenW()/2 - startX/2f to getScreenW()/2 - endX/2f, and the same pattern on the Y axis with startY and endY. It gets the same duration and goes into the AnimationSet next to the scale animation. The comment above it says the offsets keep the scaled view centred. So the motion is diagonal and tied to the scaling, not a slide to the left, and trlLeft misleads. I am renaming it to translation, which states only what it is. A name tied to a direction would break again if the math changes. The same kind of clean-up is being done in MeshLoader, where a parameter name that reads like "vertex table" becomes meshName.

This is a local variable within one method, so nothing outside it can refer to it. I change the declaration and its three uses: the assignment, setDuration and addAnimation. The constructor arguments, the duration and the order in which animations join the set stay exactly as they are. There is no logic to test. A compile and a quick look that the text still grows from the centre is enough.